In RegisterViewModel_Factory, the get method is the only provider lookup that goes through a private one-line wrapper for the context provider. Every other provider is read directly. The factory should read the same way throughout, with no extra helper, so it stays simple to follow.

Right now get() passes contextProviderGet() as the first argument to newInstance. That private method only returns contextProvider.get(). The other four arguments, guestRepositoryProvider, networkResponseCheckProvider, settingDataSourceProvider and userDataSourceProvider, each call .get() inline. The wrapper adds indirection and gives nothing back, because it does no caching, no casting and no checks. I will inline it as contextProvider.get() and delete the method. I am not keeping it or adding similar wrappers for the other providers, because that would only make the code longer.

Behavior should not change. Arguments are still evaluated left to right, so the context provider is resolved first, as the existing comment says. If a provider throws, the call still stops before RegisterViewModel is constructed. I should check that nothing else in the class calls contextProviderGet. A test should confirm that get() still resolves each provider once, in parameter order, and then builds the view model.